Paged searches that accept self-defined filter conditions, such as the database connection search in `searchDataBaseByPage`, can return the wrong page or an unpaged result. Paging should apply only to the main search query, whatever work is done to turn the custom conditions into SQL. Otherwise users see inconsistent paging whenever they add custom filters. The same fix is needed across the other paged services.

Today `searchDataBaseByPage` calls `PageHelper.startPage` first, then builds the search params and a `SelfDefinedQuery` with alias "t1". It calls `sdc.parseSql()` inline as an argument to `dataBaseDao.searchDataBaseByPage`. PageHelper pages the next mapper query on the current thread. If `parseSql()` issues a query of its own, and it probably does when it resolves custom condition metadata, that query is the one that gets paged, and the real search runs unpaged. Whether it queries depends on the conditions, so the bug would only appear with some filters.

The simplest fix is to call `parseSql()` first and keep its `SelfDefined` result in a local variable. Then `startPage` runs immediately before the DAO call, with nothing in between, and the DAO receives the prepared variable. I'd rather not change PageHelper usage or the parser itself. Reordering keeps the behaviour local and matches how the other services get the same treatment (DeptService, OrgTlService, GroupTlService, PositionTlService, ConsoleUserRoleService). Each needs the `SelfDefined` import. The `Orderby` argument and the error handling stay as they are. A test should run a paged search with a custom condition that makes the parser query. It should then check that the DAO result is a page of the requested size and that its total reflects the full result set.